The storefront test suite exercises browsing, cart, checkout and the order-wait screen, but nothing checks the image-order path. In that path a shopper opens "easy order" from a store, chooses to order by photo, picks a picture, and sends it to the store. A regression there, such as the picked photo not showing or the order not reaching the backend correctly, would go unnoticed. I want a test that walks this flow end to end. It should confirm that the photo is shown, that the shopper ends up on the wait screen, and that the stored order is marked as an image order with a zero total and the uploaded image attached.

The existing StorefrontTest drives screens through helpers such as greenBasket(), follow(...), rows(...) and text(...), and it reads what the fake Backend recorded through Backend.state(). The image-order feature starts from the store's easyOrderView, which opens a dialog with a view_image_order option. That option probably leads to ImageOrderActivity, which in turn launches the TedImagePicker library's activity. None of this is covered yet, so I'm adding one test named anImageOrderSendsThePickedPhotoToTheStore.

The awkward part is the third-party picker. I don't want to drive its real UI under Robolectric. The simpler route is to follow into TedImagePickerActivity and then use its shadow's receiveResult to hand RESULT_OK back to Screens.started(), with an intent whose data is a Uri. That Uri has to point at a file that really exists, or decoding and upload will probably fail. A drawable already in the project, src/main/res/drawable/ic_like_red.png, resolved as an absolute path, does the job without adding a fixture. The test depends on the working directory being the module root. The other tests seem to make the same assumption, but I should confirm it. Camera and external-storage permissions have to be granted first through the application shadow, or the activity will probably ask for them and stall.

After the result comes back, I check that order_image is VISIBLE, which shows the pick was received and displayed. Then I click next, follow to OrderWaitScreen, and read the first entry of store_orders from the backend state. That needs new imports for Uri, File, ImageOrderActivity and TedImagePickerActivity.

The assertions pin down the contract with the store. order_type must be "Image Order" and total_amount must be "0.00", since no items are priced. The first entry of order_images must end with "order_image.jpg". I match only the suffix because any prefix depends on how the fake backend stores uploads. I still need to check that Backend records that name for uploads.